The string helper that model classes, view models, bindings and activities use for null/empty, numeric and comparison checks is still reached under the name AppStringHelper. The codebase is moving to a consolidated utility named StringUtils for these checks. Every caller, including PerformanceReviewVO's getters, should point at the new name so that call sites are consistent and the old helper can be retired. Behaviour of the getters, such as returning "" for null or empty values, must not change.

PerformanceReviewVO imports com.fenvora.AppStringHelper and calls isNullOrEmptyString and isNumeric from it. getMarker and getMarks use the check to return "" instead of null or empty. getReviewScaleMarker and getScore return "" when the value is empty, return the value unchanged when it is numeric, and otherwise take a branch that depends on whether the length is greater than 2. I keep that logic exactly as it is and only swap the class that provides the two static checks. This assumes StringUtils in com.fenvora has the same signatures and semantics. That looks probable, since other callers use it for isNullOrEmptyString, equalsNonEmpty, containsIgnoreCaseStrict and getStringResource, but its isNumeric and null handling still need a look.

I could leave a delegating AppStringHelper in place. A clean rename across all callers avoids two names for one thing, so I am updating the import plus every call site here and in the sibling classes: InitialsDrawable, NewFormVO, VibeEmployeeVO, EventRespondHomeActivity, PmsStrings, ShiftActionImpl, ViewBindings3 and RequisitionPositionForm. Tests should pin down the getter behaviour: null and "" give "", a numeric score passes through unchanged, and the non-numeric branches produce the same output as before.